Image loading through ImageDown sets its connect and read timeouts to 32000 minutes, about 22 days. A stalled connection can therefore hang an image request for days before it fails. Image requests should time out after about 32 seconds, and the doc comment should say so.

ImageDown.get builds a new OkHttpClient for each call. The client uses the pinned socket factory and trust manager from RetrofitClient, plus the add/received cookie interceptors, and is handed to Picasso. Its connect and read timeouts are both 32000 with TimeUnit.MINUTES. The doc comment even states the result, about 22 days. The number 32000 looks like it was meant as milliseconds and paired with the wrong unit. I keep the value and change the unit to MILLISECONDS, which gives 32 seconds. I could rewrite it as 32 with SECONDS, but keeping 32000 probably keeps it in line with how other clients in the project state their timeouts. That still needs a look. Nothing else in the builder changes: the interceptors, the pinning and the fresh client per call all stay.

The doc comment has to say 32 seconds. The other Retrofit clients should probably be checked for the same unit mistake. A test should build the client's settings and confirm that the connect and read timeouts each equal 32000 ms.